If I turn on alarm push in the camera settings and leave the screen before the cloud answers, the setting gets lost. The cloud may report success, but when I open the settings again the switch shows off. The camera's stored value and the camera list should follow the cloud's answer even after the screen has closed. Users expect a change that succeeded to stick.

In setAlarmPushSwitchStatus I show loading and call cameraAlarmCloudSwitchSet. The success callback, on a reply of type 0, toggles alarmPushSwitch, writes setAlarm_cloud_switch on mCamera and posts the TUTK connect event with CameraUtil.findPosition(mCamera). Every one of these steps reads activity fields when the reply arrives, not when the request was sent. If the activity is destroyed first, mCamera is probably cleared or no longer usable and alarmPushSwitch may be null. The callback then fails before the stored value is written, so the camera keeps its old alarm_cloud_switch.

My fix is to take a final local copy of mCamera before the request and use that copy for the write and for the position lookup. I will guard the toggle with a null check so a missing view no longer stops the rest. I prefer this to cancelling the request on destroy, because the cloud change has already been made and the local state should agree with it. The failure branch only shows a toast, so it can stay as it is. The test should click the switch and back out at once, then wait for the success toast. It should assert that the stored alarm_cloud_switch is 1 and that the reopened settings show the switch opened.